Task statistics in TaskManager can undercount when several threads record hits at once. Per-task counts can lose increments, and per-product counts can be silently reset because one thread's new table replaces another's. Every recorded hit should be counted exactly once.

The general counter path calls `taskcounter.putIfAbsent` and then does a separate `get` before incrementing. That is two map operations, not one. If the entry is missing when the `get` runs, the call fails, the exception is only logged at INFO, and the hit is dropped. `computeIfAbsent` creates or fetches the counter and returns it in a single call, which closes that window. The per-product path has the worse race. When no table exists for `prd`, each thread builds its own `Hashtable`, seeds it with a fresh `AtomicLong`, and unconditionally calls `prdtaskcounter.put`. The last writer wins, so counts already recorded in the losing table disappear.

I'll switch that to `putIfAbsent`, and if another table is already there I'll adopt it instead. I keep the existing shape instead of rewriting the block as one `computeIfAbsent`, to keep the change small. One edge case: an adopted table may not yet hold `taskname`. The code after it that reads `tcount.get(taskname)` therefore still needs a look for a null. I also need to confirm that `prdtaskcounter`'s `putIfAbsent` is atomic for its actual map type. A test should run many threads hitting a new product and task at the same time and assert that the final count equals the total number of calls.